Calls to GeneralUtils.toPixels across the app pass the unit as a bare literal 1, so a reader cannot tell that these values are density-independent pixels. The call sites should say plainly which unit they mean. Behaviour must stay exactly the same.

Right now VideoCallPreferenceFragment converts the 44 divider inset with GeneralUtils.toPixels(44f, 1). The same bare 1 shows up in BuToolbar's 56 fallback, the item spacing decorations, the plan adapter and callbacks, the scheduling screens, and the message page decorator. The 1 is probably the unit code handed to a TypedValue-style conversion, where 1 is COMPLEX_UNIT_DIP. Nothing at the call site says that, so a reader has to go and check. Replacing it with TypedValue.COMPLEX_UNIT_DIP says the unit by name and keeps the value, so the pixel results do not change.

I'm not adding a dp-specific helper, because that would change toPixels' signature everywhere and is more than this needs. Each touched file needs the android.util.TypedValue import, and I still need to look for remaining literal-1 calls in files I haven't opened. I also need to confirm that toPixels really treats this argument as a TypedValue unit. Since the constant's value is still 1, a test can only pin down that conversions produce the same pixel counts as before, for example 44 dp at a known density.